Our activities inherit from an unclear base class, `mi`, not from the standard AppCompat activity. The helper for collecting on STARTED takes a custom callback type. Activities should use the standard AppCompatActivity stack, and the helper should accept plain suspend lambdas.

Today BaseActivity extends `mi`, and its `launchAndRepeatStarted` extension is declared on `mi`. It takes a vararg of `ViewCallback`, plus an optional plain `() -> Unit`. Inside, it launches on `lifecycleScope` and uses `repeatOnLifecycle`, so the blocks run each time the activity reaches STARTED. I want BaseActivity to extend AppCompatActivity and the extension to target AppCompatActivity. The actions become `suspend () -> Unit`, and the optional function becomes `(suspend () -> Unit)?`. That lets callers collect flows directly instead of wrapping them in a custom callback type. The locale-wrapping behaviour in attachBaseContext should stay as it is.

Other code moves with this. The Hilt-generated bases, HiltActivityBase and InjectableActivity, must extend AppCompatActivity and return ViewModelProvider.Factory. They need their SavedStateHandleHolder handled against `getDefaultViewModelCreationExtras`. Activities such as BackgroundProcessTextActivity extend their Hilt_ base. Callers that pass `ViewCallback` instances probably need converting to lambdas. A test should check that each action reruns after stop and start, and that it is cancelled on stop.